When a logged-in user whose last term is not accepted comes back to the dashboard while the changed-terms question is still open, the question must not be asked a second time. Once the user accepts, no changed-terms dialog should remain on screen. The J2 terms test should pin both. The test should also stop registering a fresh account before logging in. It should log in with accounts that already exist in the city's data and have not accepted the last term. That way it exercises the same users the server really serves, not ones created on the fly.

Right now the private login helper in TermsTest checks whether preferences.cookies is empty. If it is, it builds a RegisterUseCase and registers the email with "Haslo2024!" before running LoginUseCase. The test therefore depends on a registration path that J2 is not about. It also assumes a freshly registered user lands without the last term accepted. I want the helper to only log in, relying on the city's data already holding these accounts without the last term accepted. I'll write that assumption into a doc comment on the helper. With registration gone, the RegisterUseCase import goes too. The dashboardWithChangedTerm comment should stop saying "a new user", since the user is no longer new.

The behaviour I want pinned is in acceptSendsTheTermAndStoresIt. At the moment it only clicks the positive button, waits for hasAcceptedLastTerm("2") and logs in again to check lastAcceptedTermId. Nothing checks what happens when the dashboard goes through pause and resume with the question open. A resume that re-runs the term check would probably stack a second identical dialog on top of the first. Accepting one would then leave the other behind.

So the test keeps the MainActivity controller returned by dashboardWithChangedTerm instead of discarding it. It calls pause().resume() on it, then App.settle() so that any work the resume starts has finished. Then it counts the showing dialogs whose shadow title equals termChanged and expects exactly 1. After clicking the positive button, the same count must be 0. That proves the question has not been left behind.

The existing checks stay as they are: waiting for the stored acceptance and logging in again to see lastAcceptedTermId "2". The second login also goes through the helper, so it now just logs in, with no registration attempt. I need App to offer a way to list the dialogs currently showing and to settle pending work. If those helpers do not exist yet, they have to be added alongside this test. The fix in the dashboard itself still needs a look: on resume it should not raise a second changed-terms question while one is already open.